The copy-URL dialog handler still checks its captured activity and download info through the unclear `x9.g_2.e` helper. Other listeners in the package are moving to the standard Kotlin null-check. This one should match, so the code reads consistently and depends on a recognizable runtime API.

Right now `CopyUrlClickListener.onClick` pulls the `BrowserActivity` and the `DownloadInfo` from its fields. It runs `x9.g_2.e` on each one, with the names "this$0" and "$info", and then hands `info.url` to `ViewUtils.copyToClipboard`. The helper's name tells a reader nothing. The sibling listeners are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and here that is a straight swap. I keep the same argument order and the same name strings, so any failure message still names the same captured value. I add the import and leave `DownloadInfo` and the clipboard call as they are.

I don't write a local wrapper or drop the checks. Keeping the standard call matches the other files and keeps the null guard. The `g_2` helper should probably disappear once every caller has moved, and the other callers in the package still need a check. A test should confirm two things: with valid arguments the URL ends up on the clipboard, and a null info is rejected before anything is copied.